Several composable layout blocks declare the values they consume for density and layout direction with unclear short type names (e_2, r_2 from c2). This makes the code hard to read and maintain. These locals should be typed with Compose's real, descriptive Density and LayoutDirection types everywhere the pattern appears.

Inside the main activity's composable content, the Box layout setup consumes d1_2.e() and d1_2.j() into locals typed c2.e_2 and r_2, with r_2 brought in by an import of c2.r_2. Those names tell a reader nothing. The values are the composition's density and layout direction, which feed node creation alongside viewConfiguration. I am changing only the declared types. Density becomes the fully qualified androidx.compose.ui.unit.Density, and the import becomes androidx.compose.ui.unit.LayoutDirection so the short name works. The consume calls and everything after them stay the same.

The same pattern shows up in many other composables: the permission screens, the five-star title, the flow row, the web view screen, and the char cell. I am updating all of them together so no place is left on the old names. Where c2 is still used for other things, such as c2.h_2.f, I keep the full qualification. Nothing should change at runtime. The real test is that the project compiles, which shows the consumed types match the declarations, and that these screens render the same as before.